The offline ordering service and its interface name the list of ordered items `instancess`, with a doubled "s". It appears in the public signatures of `sendInstances`, `sendInstances2` and `sendInstances4`, in the private helpers and in the Javadoc `@param`. The typo shows up in IDE hints, generated docs and code review, and makes the API look careless. Please rename the parameter to `instances` everywhere it appears in the interface and the implementation. Sending orders, handling suit children, printing and memos must work exactly as they do now.

The offline client service takes a list of `Instance` objects, the ordered dishes, under the parameter name `instancess`. The name appears in the interface methods `sendInstances`, `sendInstances2` and `sendInstances4`, and again in the implementation. There it runs through `doSendInstances`, which walks the list and skips any item with a non-empty parent id, and through `collectSuitChildren`, which gathers a suit's children from the same list. The Javadoc on `doSendInstances` also documents it as `@param instancess`. It is only a misspelling, but it sits in a public contract, so every caller and every reader of the docs sees it.

The fix is a plain rename to `instances`, applied consistently. In Java, parameter names are not part of a method's signature or its binary descriptor. Existing callers keep compiling and linking without any edit, and overload resolution is unaffected. I still want to check whether anything binds arguments by name, for example a remoting or serialization layer that reads parameter names from debug info. That is probably not the case here, but it is worth a look before I call the change purely cosmetic.

I rename in the interface as well as the implementation. Fixing only the implementation would leave the interface's name in the generated docs and in IDE parameter hints, and the two files would disagree for no reason. I change the interface declarations for all three methods, and in the implementation I change the three public overrides, the private `doSendInstances` with its Javadoc tag, and `collectSuitChildren`. Every use inside these methods has to follow: the main `for` loop in `doSendInstances`, the call to `collectSuitChildren(instance, ...)` inside the suit branch, the loop inside `collectSuitChildren`, and the pass-through arguments in `sendInstances`, `sendInstances2` and `sendInstances4`. If I miss one, the compiler reports an unresolved symbol, so a clean build confirms the rename is complete.

The local list `confirmInstancess` carries the same doubled "s". It is a separate local variable, not the parameter this request is about. I keep this rename to the parameter so the scope stays obvious, and a later pass can tidy the local if someone wants that. I avoid any wider restructuring, such as merging `sendInstances2` into `sendInstances` or touching the delegation chain. The comments that explain printing and memo defaults stay as they are, because they describe behaviour that does not change.

A few details need care. `collectSuitChildren` is static and receives the list explicitly, so its parameter must be renamed together with its loop variable source. Nothing in these methods shadows a field named `instances`, which I should confirm so the rename does not silently bind to a class member. The Chinese Javadoc text around the parameter stays untouched; only the tag name changes.

For verification, behaviour should be identical. A test should pin down that `sendInstances` and `sendInstances2` both reach `doSendInstances` with printing on and no memo, and that `sendInstances4` passes its `isPrint` and `memo` through. It should also cover `collectSuitChildren`: given a suit and a list with one child linked by parent id and one linked by an entity id equal to the suit id, both come back as children, and the entity-id item ends up with that value as its parent id and a null entity id. If these pass before and after, the rename has changed nothing but the name.